On the home tab screen, swiping the pager to another page changes the content but leaves the tab bar highlighting the old tab. The bar only follows taps. Also, when the tab screen is destroyed, the activities hosted as its pages are never torn down. A page can then keep an exit-app broadcast receiver registered after the screen is gone. The tab icons and labels should always match the visible page, and closing the screen should close its pages.

JxHomeTabActivity hosts three activities as LazyViewPager pages through a LocalActivityManager. Today onClick is the only thing that sets the tab icons and label colours. The page-change listener's onPageSelected only calls onStart and onResume on the page by reflection. A swipe therefore changes the page without touching homeRadio, yuyueRadio, myZhagenRadio or their name TextViews. I plan to have onPageSelected restyle all three tabs from the selected index i. Each tab gets its press or normal drawable and the press or normal colour. A tab tap probably ends up in onPageSelected too, so both paths would share the same styling. I set every tab from scratch rather than patching only the old and new ones, so no stale state can survive. onClick's own styling code still needs a look for overlap.

On teardown, the pages live in `manager`, and nothing ever passes the host's destroy on to them. Their onDestroy never runs, so any receiver a page registers for "com.micen.exit_app" stays registered. I'll override onDestroy to call manager.dispatchDestroy(isFinishing()) before super.onDestroy(). Passing isFinishing() lets the manager tell a real finish from a configuration teardown.

The test should build the activity with an ActivityController so it can be destroyed later. It should swipe the pager with touch events and check that the page index is 1. It should check that the yuyue label has the press colour and the myzhagen label does not. Then it should pause, stop and destroy the activity and assert that no registered receiver still filters "com.micen.exit_app".